When adding a point by projection, the azimuth field should treat 0 as due north and accept bearings from 0 up to, but not including, 360. Today the flow is exercised with 360 for north, which should not be the canonical way to enter that direction.

The imperial-units projection test in PointsTest types latitude 0, longitude 10, azimuth 360 and distance 1, then checks that the saved latitude equals 1.609344 / 6371 converted to degrees. Using 360 for north only works as long as the azimuth input allows that value. Once the validation and projection treat the bearing range as starting at 0 and ending below 360, 360 probably stops being valid. Then this test would break, or it would pin down input we no longer want to support. I also need to check that the projection code does not treat 0 as empty or missing.

I keep the test's purpose, which is to show that miles become kilometres before projecting. I switch the bearing to 0 and rename the test to say due north. The name leaves room for similar tests in other directions. The expected latitude does not change, because a bearing of 0 and a bearing of 360 point the same way. Separate tests should cover the bounds: 0 is accepted, 360 is probably rejected, and values just below 360 still work.